In the photo manager screen's "add category" popup, the text the user types is the new category's name. The click handler stores it in a variable called `url`, which misleads anyone reading or changing the code. The variable should say what the value is, and the behaviour must stay exactly the same.

In the confirm button's click listener, the popup's input is read from `et_input_url` into a local named `url`. That local is then checked for emptiness ("分类名称不能为空"), compared against each `getName()` in `tagResponseList` to reject duplicates ("分类名称已存在"), and finally passed to `presenter.addTag` together with `albumCode` and the computed `index`. Every use treats the value as a tag name. "url" is probably left over from copying a URL-input dialog, and it invites mistakes such as treating the value as a link.

I am renaming the local to `tagName` in all four places and nothing more. Renaming the `et_input_url` view would touch the layout ID and possibly other code, so that can wait and needs a separate look. Because this is a pure rename, the index calculation, the validation order, the toasts, the dismissal and the presenter call all keep their current behaviour. Adding an empty name, a duplicate name and a valid name should behave exactly as before.